The button composables in LnsCircleButtonKt still build their Box and Row layouts through the short-named layout.BoxKt and layout.RowKt helpers (BoxKt.i, RowKt.b). The other screens are moving to the real androidx.compose.foundation.layout classes with readable names. Until this file follows, the codebase mixes two ways of getting Box and Row measure policies, and one-letter names like i and b say nothing about what they return. Make these buttons use the standard Compose Box and Row measure-policy entry points, keep their layout behavior unchanged, and make the accompanying comments match.

LnsCircleButtonKt has three composable bodies that each set up a layout node by hand. Two of them, the circle/rounded button around line 289 and the selection button around line 841, get a MeasurePolicy from BoxKt.i(contentAlignment, false). The icon button around line 560 gets one from RowKt.b(horizontalArrangement, verticalAlignment, restartComposer, mask). Both helpers come from the short layout package. The other imports nearby, such as BoxScopeInstance, RowScopeInstance and PaddingValues, already come from androidx.compose.foundation.layout.

The reason for the change is consistency and readability. Other files in this move, like AlarmUiKt, AuthPaywallOfferScreenKt and PlaybackControlsKt, are switching to androidx.compose.foundation.layout.BoxKt, RowKt and ColumnKt. There they call maybeCachedBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy. If this file is left alone, it stays the odd one out, and a name like i hides that it returns a box measure policy. So I point the imports for BoxKt and RowKt at the foundation package and call the descriptively named functions with the same arguments.

I am keeping the argument lists exactly as they are. For the box, that is the alignment plus false for propagateMinConstraints. For the row, that is the arrangement, the alignment, the composer and the changed-flags mask (((dirty1 << 3) & 0x3f0) >> 3) & 0x7e. The comment above the row call explains that this mask keeps the bits for horizontalArrangement and verticalAlignment. It refers to "RowKt.b's first two arguments", so it has to name rowMeasurePolicy instead, or it becomes misleading. Rewriting the mask into plain dirty1 & 0x7e is tempting, but it is outside this change. I leave the expression alone so the behavior stays bit-identical.

Another option would be to also move PaddingKt and SizeKt to foundation names while I'm in here. The other files keep layout.PaddingKt, layout.SizeKt and layout.AspectRatioKt for now, so I leave those imports unchanged to stay in step with them. I still need to check that nothing else in this file uses layout.BoxKt or layout.RowKt under other member names. Once the import changes, such calls would stop resolving. I also need to check the remaining files in this move for leftover BoxKt.i or RowKt.b calls.

For verification, the project should compile with the new imports. Layout tests of the three button variants should give the same results as before. A Box button with a non-center contentAlignment should still place its content where that alignment says, and stay circular or rounded based on the circular flag. A selection button should still be clickable whether or not it is selected. The icon button's Row should honor the passed horizontalArrangement and verticalAlignment. Screenshot or semantics-bounds checks for each would catch a wrong policy or a mis-passed flag.